The callback type in app.adapter.list.bind.core is called Callback2. The name does not say what the object is: it carries the settings a scheduled task is checked and dispatched against. It should get a name that says so, and every place that uses it should follow.

In AdConfig.process, the value that comes back from ScheduledTask.getCallback() is held in a local typed as Callback2. The code returns early when it is null and then checks bean.isReady(). TimedStrategy uses the same type as a local and as a parameter of dispatchAll and sendSchedule. Continuation.handle takes it as a parameter and overrides MenuActionListener. The name Callback2 says nothing about what the object holds and suggests there is a numbered sibling. Renaming the type itself is cleaner than adding a wrapper or an alias, and the behavior should not change.

I'm renaming it to TaskSettings. In this file that means the import and the local type. The local variable can keep the name callback to keep the change small. Everything else has to change in the same step: the core type, ScheduledTask.getCallback's return type, the abstract handle signature in MenuActionListener, TimedStrategy, Continuation, and any other subclass or caller that probably exists. If one is missed, the build fails. No behavior changes, so the existing tests should pass unchanged, and a compile of the whole project is the real check.